KeyValueStorage now lives in the shared domain package rather than app.factories, and CarsRoomDatabase has moved into the database package. The redirection use-case code still imports both from their old locations. It needs to point at the new ones so it compiles alongside the rest of the app.

This redirection file in the cars deeplinks use cases still imports KeyValueStorage from app.factories and CarsRoomDatabase from roomdb. The rest of the project is being updated to take KeyValueStorage from com.belvibex.domain; the DI modules and ServiceProvider2 already do, and some also take EventBus from there. Left alone, this file would reference types at paths that are going away, or would mix two copies of the same abstraction. The fix is to repoint the two imports. Nothing else in this file needs to change, because the simple names stay the same.

I'm not adding aliases or keeping the old package around as a shim. Every other consumer moves directly, so a shim would just leave a second path to clean up later. I still need to check that CarsRoomDatabase really lives in the database package. Beyond that, the check that matters is that the project compiles and the redirection factory still wires up through DI.